The dispatch list crashes when a dispatch's content arrives without a picture list: the picture handling dereferences a missing list. Separately, after an action is submitted, the weight and planned car count typed earlier carry over into the next request. Both should be fixed.

The picture callback handles a `JDisPatchContent` by checking whether `getPicUrlList().size()` is zero before prefixing each path with the picture host. When the server omits the list entirely, the getter probably returns null, and the size call throws. The fix is to treat a null list the same as an empty one and return early. I'm not changing the getter or model defaults, because I don't know what else relies on them.

In the request-building path, `mCheshu` is copied into `setPlanCarNum` only when it is non-empty, and `weight` is presumably copied in a similar way. Both fields then stay set, so a later status update or truck load with no fresh input reuses stale values. Clearing both right after they are copied into the request, and before branching on status "30", resets them for either success path. A test should check that a second submission without new input sends no weight or car count, and that null picture content does not crash.